The cached-fetcher factory for product warranty data still declares its scheduler as the opaque `l2.b.u` and checks its arguments with `m.v.c.j.e`. The code is hard to read, and it does not line up with the rest of the dependency wiring. Sibling factories are moving to RxJava's `io.reactivex.Scheduler` and Kotlin's standard null-parameter check. This factory should do the same, so that its provider and `newInstance` signatures match what callers and the DI graph supply. The repository it builds should behave as it does now.

Today `ProductCachedFetcherFactory` holds a `Provider<l2.b.u>` for the scheduler, takes the same type in its constructor, and accepts an `l2.b.u` in `newInstance`. What that type is is unclear from the name alone. The helper `m.v.c.j.e` is used to null-check getter, cache and scheduler by name. Before that, `newInstance` forces `PdpLayoutKeys.Companion` non-null, and it then returns a `CachedRepository` with the default duration, `0L`, and mask 16. I want the scheduler typed as `io.reactivex.Scheduler` everywhere it appears, and the checks expressed as `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same parameter names. That is the same conversion the other cached factories, such as `GraphQLCachedFetcherFactory` and `ProvideGetterCacheFactory`, are getting. Doing it piecemeal would leave mismatched provider types across the graph.

I'm using fully qualified names and not imports. That keeps the edit confined to the signatures and matches the neighbouring factories. The `requireNonNull` call, the argument order, the duration source and the mask stay exactly as they are, so construction is unchanged. The `get()` method is probably fine, because it just forwards `schedulerProvider.get()`. Still, whoever binds the scheduler into this factory needs a look to confirm it provides `io.reactivex.Scheduler`. A test should confirm that a null getter, cache or scheduler still throws, with the matching parameter name, and that a valid call yields a `CachedRepository`.